The search request has no value for naming a checked filter by its filter id and category id. Without one, checked filters can't be compared, deduplicated or put in sets. Two entries with the same filter and category ids should count as the same filter.

KMReqSearchResult holds the request-side definitions for search, such as the search type constants. It has nothing for a checked filter as the request refers to it. The filter bar and its sub-filter panel are being reworked, and they probably need to record which filters are checked and compare them. A plain pair of strings, or the response-side FilterItem, would fall back to reference equality. Lookups in sets, maps or lists would then fail. I'll add a small @Keep static nested class that holds filterId and categoryId. Keeping it on the request side fits, since it is what gets sent.

Equality is the point of the class. equals must compare both ids through EqualsUtils.equals so that nulls are handled. hashCode must use the same two fields via EqualsUtils.hash. Otherwise a HashSet would keep duplicates. The instanceof check also lets a subclass compare equal, which is acceptable here. A test should check these cases. Equal ids give equal objects with equal hashes. Differing in either id gives unequal objects. Null ids compare without throwing. Callers in the filter code still need a look.